If the chat hub is started while the server is unreachable, company messages that arrive after the connection is later established never show a notification. A student who opens the app offline and comes back online should still be notified of new chat messages.

Right now the setup method in SignalRHubConnection calls mHubConnection.start with a ServerSentEventsTransport and blocks on signalRFuture.get() whenever an access token exists. It does this before it subscribes mHubProxy to "onReceiveMessage". When the server is down, get() throws an ExecutionException. The catch block only prints the stack trace, so the "onReceiveMessage" subscription is skipped. A later connect() can bring the connection up, but no handler is attached, so messages arrive and nothing is notified.

The simplest fix is to register every subscription first and only start the connection at the end of the try block. A failed start then leaves the proxy fully wired. I would rather not add a retry inside the catch, because the ordering is the real fault. The test should sign in a student, stop StubServer, and call startSignalR. It should assert the state is Disconnected, then restart the server and call connect() and assert Connected. Finally it should send a company message and check that the notification text appears.